The payment deletion screen's view model doesn't compile. Its calls that build the Orange Pay line banner and the delete-confirmation dialog parameters use argument names the models don't declare. It needs to build again, with the banner and dialog behaving as before.

This view model builds an OrangePayLineBannerUiModel with named arguments iconRes, orangeProfit, bankCard and a Percent whose text is the rounded-percent title. It also passes section to DeletePaymentDialogParameters. Those names don't match the declarations. The mapper for the payment choice screen is being changed to pass profit, title, hint, isClickable and bannerModel, and PayViewModel and the promo code component are being brought in line the same way. So I treat the declarations as the source of truth and fix the call sites, rather than adding aliases to the models. The correct names here are icon, profit, title, bannerModel and sectionName.

One subtlety is the unnamed null and true in the middle of the banner call. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So icon and profit must stay first and second, and that order needs a check against the declaration.

A test should pin down three things. The banner title uses the rounded percent. The hint is null and the banner is clickable. The dialog receives the same sectionName that goes to analytics.